Nothing currently checks how the floating bubble behaves once a user drags it. What we want is confidence that a bubble shown over the launcher stays a small, wrap-content window of the phone overlay type while and after it is dragged, and does not grow into something that covers the screen or changes type. This matters because a bubble that balloons after a drag would block the user's other apps.

In BackgroundServicesTest the nearby tests already set up the user scene, mark the app as on top and start MiguBubbleService with ACTION_BUBBLE_UPDATE_BY_NET. They then check that exactly one window exists and that it is a BubbleFloatView. Nothing there touches the bubble, so a drag handler that rewrites the window's layout params, for example to match_parent to follow the finger, or that swaps the window type, would go unnoticed. I want a separate test that drives a realistic drag straight through dispatchTouchEvent. It sends one ACTION_DOWN, several ACTION_MOVE steps that go well past any touch slop, and an ACTION_UP. After that it reads the view's layout params as WindowManager.LayoutParams. That cast needs the WindowManager import.

The test should pin down width and height as WRAP_CONTENT and type as TYPE_PHONE, and I check these after the UP so the state the user is left with is covered. It waits with settle until a window appears before touching it, the same way the other tests wait. I am deliberately not checking x and y. Whether the position tracks the finger probably depends on the density and the screen metrics in the test environment, and the concern here is the window's size and type, not its exact position. The cast may fail if the float view is not added through WindowManager. That needs a look, but the sibling tests that inspect windows() suggest it is.